Several identifiers across the app are misspelled: the date format constant in PlanMealsController's DateHelper, the Meal properties holding displayed calories and protein, a password-reset verification method, and an order response's delivery fees field. The misspellings make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

Inside PlanMealsController, DateHelper declares DATE_FORMATE ("yyyy-MM-dd") and passes it to SimpleDateFormat with an English locale. The meal-updating code copies the old meal and writes truncated totals into displayedCalroies and displayedProtien. Meal declares those misspelled properties, computes them in init, and exposes them through the macros getter. The fix is a plain rename to DATE_FORMAT, displayedCalories and displayedProtein. The values, the format string, and the toInt truncation all stay the same. I'm not keeping deprecated aliases under the old names. Keeping them would leave the typo searchable and give each property two names. These are internal identifiers, so a rename is enough.

Every reference has to move together or the build breaks. That means the Meal declarations and init assignments, the macros getter, and the KDoc mention. It also covers the tests in ModelsTest and RepositoriesTest. CheckoutRepo reads deliveryFees, and the tests call processWithVerifyResetPasswordCode, so those declarations get renamed too. If Meal is parsed with Moshi, I need to check whether the renamed fields are serialized or parcelled by name; they are computed in init, but that still needs a look. The existing tests already pin the values "200.0", "180.0" and "440.0", so they only need the new names.